The view lookups in ClaimedAdapter's ViewHolder, and in the other adapters and fragments, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. We want the casts dropped, with no change in behaviour.

ClaimedAdapter's ViewHolder constructor binds itemHolder, rewards_id, rewards_value, rewards_expiry and rewards_amount. Each binding casts the result of v.findViewById to ConstraintLayout or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast does nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in RedeemAdapter, ProductsAdapter, RegularMenuAdapter, BeanAdapter and JournalFragment. A few calls there, such as recyclerView and buttonLayout in JournalFragment, already skip the cast. I'll clean up all of these sites together so the codebase reads consistently.

I'll only remove the casts and keep the field declarations and IDs as they are. Inference gives the same types, so runtime behaviour should stay the same. A wrong type still fails with a ClassCastException at assignment, just as it does now. This is probably only safe if the project compiles against an SDK where findViewById is generic, and I should confirm that. No new test is needed. The build compiling and the existing screens binding their views as before is enough.